The error paths of PreCadastroTask, both the login failure and the network failure, should return the app's own GENERICERROR status. Today the bare `Status` name there does not reliably mean the app's status enum, so these paths fail to build or report the wrong type.

PreCadastroTask extends AsyncTask, and both of its error returns build a ResultadoOperacao with `Status.GENERICERROR`. The first is the catch around the login call, with the message "Ocorreu um erro ao efetuar o Login". The second is the trailing "Ocorreu um erro de rede" return. Inside an AsyncTask subclass, the simple name `Status` probably resolves to the inherited nested AsyncTask.Status rather than an imported com.br.dornelin.Enums.Status. That enum has no GENERICERROR. Renaming the app's enum would touch every caller, and a static import would still clash with the inherited type. So I spell out com.br.dornelin.Enums.Status at each use, as ConfiguracaoTask already does.

ManifestoTask and OcorrenciaTask have the same problem and need the same treatment. I'll also check whether any `Status` import left in these files becomes unused. A build is the main check. A test should then confirm that each failure path returns GENERICERROR with success false and the same message text.